The evaluate upload repository still logs through the old Logger in the core util log package, reached through its `instance` singleton. The rest of the codebase is moving to one shared Logger in the text util log package, which is called directly as an object. Until this class moves too, the codebase keeps two logging entry points, and this class may stop compiling once the old one goes away. Its praise, depreciate and depreciate-reason upload logging should go through the shared Logger. Log tags, messages and the HTTP behaviour should stay exactly as they are.

Today `EvaluateInfoUploadRepository` imports `app.evnelor.core.util.log.Logger` and calls `Logger.instance.log(tag) { ... }` in several places. It logs the request JSON before the praise and depreciate posts. It also logs `onSuccess` and `onFailure` from the `ICallBack<BaseBean>` passed to `KoHttp.postBaseBean` for praise, depreciate and the depreciate-reason report. Across the project, logging is being unified on `app.evnelor.text.util.log.Logger`. Other repositories, view models and `KoHttp` itself are switching to it and calling `Logger.log` and `Logger.info` straight on the object. This class is one of the stragglers.

The fix is to swap the import for the shared Logger and drop `.instance` from each call. The lazy message lambdas and the `tag` argument stay as they are. In the other classes being converted, the shared Logger is called as an object, not through an `instance` property. Keeping `.instance` would probably not compile against it, so every call site here has to change, not just the import. I won't add a local wrapper or alias for the old path. That would keep the split alive, which is exactly what this work is meant to remove.

Nothing else in the file needs to change. `ApiEndpoints.instance` and `MicrosClock` keep their current access. The JSON fields, the URL getters and the callback bodies are untouched apart from the logger receiver. One thing to confirm is that the shared Logger's `log(tag, lambda)` has the same signature and the same laziness, so message strings are still built only when logging is enabled. I also need to check that no other call in this file uses a method the old Logger had and the new one lacks.

A test of this class would not assert on log output. It should check that each upload still posts to the same endpoint with the same JSON keys: historyId, questionId, operateType, and depreciateReasons for the reason report. It should also check that success and failure callbacks return without throwing. Mostly the proof is that the module compiles with no remaining reference to the old core Logger package.